Naming across the Bluetooth and transfer messaging code is inconsistent and partly misspelled: the abstract callback is spelled onMessageReveiced, and fields, parameters and locals use cryptic abbreviations. This makes the code harder to read and to search. The names should be corrected and made descriptive, with behaviour unchanged.

In BluetoothRxThreadHandler, the handler's ON_MESSAGE_RECEIVED case casts msg.obj to a local named cbo. It then passes that object's incomingMessage and forceZapperPressed to onMessageReceived. The CallbackObject constructor takes parameters msg and forceZapper and assigns them to the fields without this. The abbreviations hide what is being carried. The parameter name msg also collides, for a reader, with the Message msg used in handleMessage just above. So I name the local callbackObject. The constructor parameters take the same names as the fields they fill, assigned through this. This is the usual Java idiom and keeps the argument order (payload first, then the zapper flag) obvious.

This is part of a broader cleanup. TransferMessageHandler's abstract onMessageReveiced becomes onMessageReceived. Every override has to follow in the same change, or the build breaks. That includes Sampler, WyPort and the test handlers in BluetoothFrameTest and WyPortTest, plus the dispatch inside TransferMessageHandler itself. I still need to look for any other subclasses. No behaviour changes, so a test only needs to confirm that a received message still reaches onMessageReceived with the same payload and zapper flag.